In the CameraManager constructor, the DisplayMetrics local used to choose preview size by screen density is named dm2. The name is unclear and hints at a first metrics object that does not exist. Rename it to something readable so the density switch is easier to follow and maintain. Behaviour must not change.

The constructor builds a CameraConfigManager and gets the WindowManager. It then fills a DisplayMetrics called dm2 from the default display and switches on its densityDpi to set previewWidth and previewHeight. For DENSITY_LOW, for example, it sets 480 by 360. The name dm2 is unclear because there is no dm or dm1 next to it, so a reader may look for a second metrics object that isn't there. I'll rename it to metrics. That says what the variable holds without tying it to any naming scheme.

The variable is final and local to the constructor, so only the declaration, the getMetrics call and the switch expression need to change. No other code can refer to it. I'm not changing the density cases, the println messages or the preview sizes. A test that checks previewWidth and previewHeight for each density bucket should pass the same before and after, which confirms the rename is purely cosmetic.